The calibration screen code does not build: the OK-dialog helper relies on a message setter that does not exist, and the K and P calibration handlers in a sibling file cannot reach this file's failure-dialog and device-write helpers. They should share one path for failure messages and writes, with the message held as plain text.

`showOkDialog` ends by calling `setMessage(message, text)`, but nothing by that name exists here, so the call does not resolve. I will add a small private helper that assigns the text to the caller's `MutableState<String>`. `showFailDialog` probably goes through the same setter, so this fixes both dialogs. The message stays a non-null `String`, which fits `MessageBlock`, where OK now empties the state and an empty string means dismissed.

The K handlers (`resetKFromTarget`, `resetK`, `saveK`) live in another file. They call wrappers with unclear names, `calibrationScreenLegacyLaunchWrite` and `calibrationScreenLegacyShowFailDialog`. Rather than keep those forwarding wrappers, I will make `showFailDialog` and `launchWrite` internal so callers use them directly. I am not making them public, because the module boundary is enough. The setter stays private.

`launchWrite` keeps its rule that writes run off the main thread and only while the device is off. I still need to check whether the old wrappers have other callers before dropping them. A test should pin down two things. First, `saveK` with an unparsable offset or incline sets the matching error text and writes nothing. Second, a successful write sets the OK text.